Labels of pie slices near straight up or straight down should be pushed sideways so they do not crowd. This fails once the chart is rotated so a slice's middle angle goes past 360. Those labels should be adjusted exactly as an unrotated chart would adjust them.

In the label loop, angleOrigin is the rotation angle plus the slice's absolute angle minus half its draw angle. It is used as is. The band checks then test it against fixed 0–360 values: between 50 and 90 becomes 50, and the comment names 130, 230 and 310 for the other bands. A sum like 430 or 640 falls into no band, so the label keeps its crowded position. The fix is to take angleOrigin % 360 before the checks. Any later trig on angle is periodic, so angles outside a band still place the same way.

Java's % keeps the sign, so a negative sum would stay negative. I expect the sum to be non-negative, since the absolute angle should be at least the draw angle, but that is worth a look. I also rewrite the comment to say the angle is wrapped. A test should rotate so one slice's middle reaches about 430 and check it is adjusted like 70, which moves to 50. Exactly 90 or 270 should stay unchanged.